The contact/call detail screen no longer lines up with the contact model's accessors. It reads the display name and fills the number row through methods the model probably no longer offers. The screen should show the contact's name, close when the name is empty, and list the dialed number.

When contactId is above 0, the activity loads the contact through HandlerUtil.dbUtil.getContactById. It reads getDisplayName() and calls finish() if that text is empty. On the path that starts from a bare phone number, it builds a single ContactNumber, fills it with setNumber(phone), and hands it to updateNumberList. The contact model, ContactItem, keeps the name in a field reached through getName() and has no getDisplayName(). So the name check has to read getName(). ContactNumber is probably built the same way, with the dialed value held as the phone. I don't want to add getDisplayName back to the model. I'd rather point the screen at the accessors the model actually has, and I'll confirm ContactNumber's setters as I go.

The empty-name check and the early finish() stay as they are. Only the source of the text changes. I still need to check that nothing else in the activity or the number adapter reads the old accessors. A test should open the screen three ways. With a named contact it should show the name. With a contact whose name is empty it should close. With only a phone number it should list that number.